Posts, comments and tasks should all display their timestamps by the same rule: the clock time alone if it is today, month and day plus time if it is this year, and otherwise the full date. The only difference for tasks is that today's time is labelled as today. Right now the comment formatter and the task formatter each apply this rule separately, in two near-identical copies. Any future tweak to the rule could land in one and be missed in the other, and the two kinds of item would then silently show dates differently.

In DateUtils, formatTimeForComment and formatTimeForTask each build a Calendar for now and one for the given millis. Each compares YEAR and then DAY_OF_YEAR, and picks "yyyy-MM-dd HH:mm", "MM-dd HH:mm" or "HH:mm" to pass to changeStringTime. The only divergence is that the task version wraps today's "HH:mm" result in R.string.task_time_today. The rule itself is duplicated, and nothing keeps the two copies in step.

I want one private helper, patternFor(millis), that returns just the pattern string. Both public methods then call changeStringTime with it. I return the pattern and not the formatted string because the task path has to know which branch it fell into. Checking whether the pattern equals "HH:mm" tells it exactly when to apply the today label, with no second Calendar comparison. Another option would be a boolean parameter for the label, or having the helper return the formatted text, but the task method would then have to recompute whether it is today. The public signatures stay as they are, including the unused Context parameter on the comment method, so callers need no changes.

One edge case is that the day check compares DAY_OF_YEAR only after the years are confirmed equal, so a timestamp on the same day-of-year in another year still gets the full date. That ordering carries over unchanged. formatTimeForTask takes a boxed Long, so a null still throws, as before. A test should pin down all three patterns for both methods, and check that only today's task time gets the today label.